Several fields on Unit have misleading names. The field that holds a unit's level is called turn, the flag that marks a unit as having taken its action this phase is called stunned, and the waypoint index is called cursorX. This makes the rules and battle code hard to read and easy to misuse. The fields should be renamed to say what they mean, and every test and caller should be updated to match, with no change in behaviour.

Unit.turn is a level. initByType(5) sets it to 5, applyGrowth bumps it from 5 to 6 once exp passes the threshold, and addExpFromAttack multiplies by it as the target's level. Calling it turn clashes with Battle.turn, which really is the turn counter. RulesTest even asserts both in the same test, which is confusing. In the same way, stunned is only a "has acted" flag, and Game clears it before each side's phase. cursorX is the index into Scene.xs/ys waypoints. I'm renaming these to level, acted and waypoint. I'm also renaming mapData, the float* arrays and digitSprite, whose real roles are a range grid and dust puffs, and changing cursorY to team. Comments that describe these fields get rewritten with the new names.

This is a pure rename, so each use has to move at the same time: Scene's unit loading, Game's phase loop and banner, Unit's draw and exp code, and the tests. In RulesTest only the assertions on turn change, and the expected values stay the same, for example 5, 6, 14 and 2. The existing tests already pin down the behaviour. They just need to use level, acted and waypoint and still pass unchanged, which shows nothing else moved.